ConsulAccessor has a few robustness problems around request/reply messaging and shutdown. The reply listener runs on the JMS delivery thread while requests may be waiting on other threads, yet the maps holding replies and waiting requests are not safe for that concurrent use. A reply that has no correlation ID is stored under a null key. On close, if closing the consumer throws, the producer is never closed, and the temporary reply queue stays around. Shared state should be safe across threads, and closing should release everything it can.

Right now inbox and waiting are plain HashMaps. The MessageListener puts the reply into inbox and looks up the lock object in waiting on the JMS session's delivery thread. Meanwhile the requesting thread probably registers itself in waiting and reads from inbox. Unsynchronized HashMap access from two threads can lose entries or corrupt the map. Switching both to ConcurrentHashMap fixes visibility and structural safety without adding locking around every access. The existing synchronized/notify on the per-request object stays as the wake-up mechanism.

ConcurrentHashMap rejects null keys, and a reply without a JMSCorrelationID cannot match any request anyway. So the listener reads the ID once, returns early when it is null, and then uses that local for both the put and the get instead of calling getJMSCorrelationID twice. It still stores before notifying, so the woken request finds its reply.

In close(), a JMSException from consumer.close() currently skips producer.close(). Nesting in try/finally makes the producer close regardless, and the outer catch still logs. I also want to delete the temporary reply queue. The constructor can fail partway and leave fields null, and temporaryQueue may not actually be a TemporaryQueue, so an instanceof check guards the delete and covers null too. Whether consumer or producer can be null after a failed constructor still needs a look, since close() does not guard those. Tests should cover a null-correlation reply being ignored, the producer closing when the consumer throws, and the temporary queue being deleted.